The Canfield board does not follow the interface the other boards are moving to. Its lifecycle, undo, status and drawing methods all use different names, so the screens that host a board cannot treat it like the others. It also cannot report how many undo steps are available. When the first foundation card has the lowest value, the "target minus one" check looks for a value no card has, so that deal can never be won. Canfield's column rules are also never set. The board should match the shared interface, report its undo depth, and be solvable whatever the starting card.

GameField is the Canfield board. Its public surface is out of step with the shared Scene interface that PuzzleScene, Solitaire and Board are being moved onto. Today it exposes reset, tick (which is actually the undo step), stop, isEnabled, isStopped (which returns animating), isSolved, getMoveCount, getScore, initLevel, updateTimer and paint. The shared names are restart, undo, finish, isInputEnabled, isAnimating, isFinished, getScore, getMoves, init, update and draw, plus a new getUndoCount. I rename each method to its shared counterpart by meaning, not by its old name. The undo body moves under undo, and the getter that returns animating becomes isAnimating.

Score and moves need care because the names cross over. The field moveCount is what undo reduces by solver.cost(), so it is the score-like value and becomes getScore. The field score is copied from the solver's running move total in update, so it becomes getMoves. I keep the fields and swap only the public accessors. Simply renaming getMoveCount to getMoves would hand the wrong numbers to callers.

Several helpers are renamed at the same time. Assets becomes Resources. Display and Point move to the gui package, with Display renamed Metrics. KeyState now comes from the input package, with isHeld and wasPressed becoming isActionPressed and isKeyPressed. On the solver, moves becomes stateCount and points becomes moves. Piece's fields are now color, suit, frame and faceUp, in that constructor order. Column's index becomes number, and its nextX and nextY become width and height. A rail's settle becomes restore, while columns keep settle. Grid's size becomes dealt. Every use in this file has to follow, including the two long Piece copy expressions in the drag code and in movePieceToEmptyColumn. There the argument order matters, because a misplaced suit or frame would still compile. getUndoCount simply returns solver.stateCount, which undo already decrements. The comment that mentions tick() should now name undo().

There is a real bug in init. targetValueMinusOne is set to targetValue - 1, and the board counts as solved only when all four foundation tops equal that value. When the first foundation piece has the lowest value, the result is probably -1, which no piece carries, so that deal can never finish. Foundations in Canfield build round the corner, so the value below the base wraps to the top of the 13-value range. I compute (targetValue + 12) % 13. That gives the same result as before for every base above the lowest, and 12 for the lowest, so no other deal changes.

The column rules are the other gap. Solitaire now sets Column.pairs for Pyramid, which means Column carries static per-game rules. Canfield therefore has to set its own rules whenever it deals, or it inherits whatever the last game left behind. I call Column.rules(false, true, true) in init: building round the corner, and an empty column accepts any card once the reserve is used up. I still need to check the parameter order against Column's own definition. The rules are set every time a deal happens, and restart calls init, so a restart also resets them.

Tests should cover several things. A deal whose first foundation card has the lowest value must be solvable, with the target minus one equal to 12. Undo must lower getUndoCount and reduce getScore by the recorded step cost. getMoves must follow the solver's total only while the clock runs. Switching from a Pyramid game to Canfield must leave Column with Canfield's rules. Interface callers elsewhere probably still use the old names and need a look as well.